The filter panel on the stitch screen no longer compiles. The shared modules it depends on have been reorganised: the filter manager, the download manager and its listener, the animation helper, the seek bar listener, the string resources and the filter model classes all have new packages or new names. The panel has to work again against those modules with its current behaviour intact. There is also a real bug to fix: when a filter download fails, the panel resets the cell to "not downloaded" but shows the success feedback. The user should be told that the download failed.

The panel is a ViewPage with two lists: a list of filter groups and a horizontal list of filters for the chosen group. It tracks the current filter and two positions, appliedSet and chosenSet. When nothing is set, it falls back to the manager's original filter. Cells for downloadable filters register as download listeners keyed by the filter's download path. A tap does one of three things depending on state: it is ignored in states 1 and 2, it starts a download in state 0, and otherwise it applies the filter. All of this is fine. The problem is that almost every outside name it uses has moved. The other screens are being moved at the same time (the glitch panel, the stitch activity), so this file has to follow.

Most of the work is mechanical renaming.
- FilterManager now has getDefaultFilter, getPresets and getFilterSet in place of getOriginalFilter, getGroups and getGroupFilters.
- The group model is FilterPreset, and its icon getter is getIconRes.
- FilterItem exposes getThumbRes.
- DownloadableFilter exposes getKey instead of getDownloadPath.
- ViewAnimUtil.toggle becomes ViewAnimUtils.switchView.
- SeekBarListener lives in listener.
- The network error string comes from StringRes.
- The download callbacks are renamed to onDownloadStart, onDownloadProgress and onDownloadEnd.

Each holder must override exactly those names, or the listener interface will not be satisfied. Listener registration now goes through AppCleaner.register instead of DownloadManager.addListener. I take it that this call also ties the listener's lifetime to cleanup, but I still need to check what it does when the same holder is registered again after being recycled. The download itself is started with DownloadManager.startDownload.

Two changes are not pure renames. The first is the item decoration. GridSpacingDecoration is going away, and SpaceItemDecoration2 is already imported here and takes the same argument list. I pass it the same spacing, flags and 56 dp end padding, which keeps the list spacing as it is. I could copy the old decoration into this package instead, but that would keep a second near-identical class alive for no benefit. The second is the toast. The new ToastUtils.show call for the network error takes no duration, so the explicit 500 goes away and the default length applies.

The behavioural fix is in onDownloadEnd. When status is 2, the holder already resets progressView to 0. That is the state in which a tap starts a fresh download, so status 2 is the failure path. Calling a success hook there is wrong. It should be DownloadManager.showDownloadFailed(activity). Any other status keeps the current mapping: 0 becomes state 3, anything else becomes state 0.

The key checks stay in place. onDownloadProgress, onDownloadStart and onDownloadEnd compare filterKey to the key they receive, because recycled holders can get callbacks for filters they no longer show. bind still sets filterKey to null for built-in filters. setSeekBarVisible still hides the bar, using INVISIBLE, whenever the current filter equals the default filter. This now compares against getDefaultFilter, so that method must return the same instance the panel falls back to, or equals must handle it. shouldCache still closes an open filter list back to the group list.

A test should cover the following. Picking the first group resets appliedSet to 0 and applies the default filter. Tapping another group loads that group's filter set, updates chosenSet, and does not change appliedSet. When there is no network and the state is 0, the panel shows the error and does not start a download. A tap in state 0 sets the progress view to 1 before startDownload is called. A failed download, status 2, resets the cell to 0 and shows the failure message. A recycled holder ignores callbacks for a stale key.